Both interstitial helpers accept an isCloseApp flag, but each one handles closing the app itself, inside its own after-ad action. The logic is duplicated, and any new variant has to remember to repeat it. The close-app step should be a single shared behaviour of the interstitial flow. Whether the ad fails to load or the user dismisses it, the follow-up action (start the activity or commit the fragment) runs first, and then the whole task closes when requested. What users see should not change.

Today both public showInterstitialAd overloads build a Runnable and pass it to the private showInterstitial. The Runnable does the real work: startActivity plus an optional finish in one case, a fragment replace and commit in the other. Each Runnable then ends with its own isCloseApp check that calls finishAffinity. showInterstitial runs that Runnable from both onError and onInterstitialDismissed. The behaviour is right, but the close-app decision lives in the callers instead of the ad flow, and the same three lines appear twice.

I'll pass isCloseApp into showInterstitial and drop the checks from both Runnables. The two listener callbacks then go through one private helper on the anonymous listener. That helper runs afterAd and then calls finishAffinity when the flag is set, so error and dismissal can't drift apart. I could instead keep the flag in the callers and wrap their Runnables in a shared helper. That still leaves every caller responsible for the step, so folding it into showInterstitial is cleaner. The context parameter has to become final because the listener now captures it.

The order must stay the same: startActivity, then finish when isFinishActivity, then finishAffinity. For fragments the commit still comes before finishAffinity. A test should check, for both the error path and the dismissal path, that the follow-up runs exactly once and that finishAffinity is called only when isCloseApp is true, after the follow-up. It should also check that isFinishActivity and addToBackStack behave as before.